The term-list and assessment-list loaders for the mark entry filter sit outside MarkEntryFilterViewModel as extension functions, but they do not fit with it. They cannot reach members the view model keeps private, and they label the shared list by the wrong name when building the Loaded state. Both loaders need to compile and emit correct states again.

Right now getTermList and fetchAssessmentList each build MarkEntryFilterUiState.Loaded twice. One call is on the error path with empty lists. The other is on success with anyList ?: emptyList(). Both pass that list under the name classList. The view model's own comment says every Loaded state takes anyList, the shared class/subject/activity list, as its first argument. So I name the argument anyList in all four calls and keep the values as they are. The null fallback to an empty list stays, because anyList starts as null until classes load.

These functions are extensions, so they only see non-private members. They use anyList, examInfoRepository and showErrorMessage, and I widen those three to internal. Moving the loaders back into the class would also work, but it undoes the split. Making the members public would expose them beyond the module, which is more than needed.

A test should check two things. After a successful getTermList, Loaded should carry the current anyList and a termList sorted by id. On failure, it should hold an empty anyList and termList and keep selectedClass.